In HistoryFragment, the tab indicator views are called tabView1 and tabView2. Those numbers do not match the order the tabs are added in, since week goes in first. So tabView2 goes on the week tab and tabView1 on the month tab, which is easy to mix up. Rename the indicators after the tab each belongs to, with no change in behaviour, so the tab setup reads clearly.

Right now onCreateView inflates R.layout.tab_month into tabView1 and R.layout.tab_week into tabView2. Then, because the comment says onTabChanged relies on tab 0 being week and tab 1 being month, it adds the week tab with tabView2 and the month tab with tabView1. Nothing is broken. The numbered names just point opposite to the tab indices, so someone editing this could easily attach the wrong indicator or think the order is wrong. I'm renaming them to monthTabView and weekTabView so each name says which layout it holds.

I'm deliberately not reordering the tabs or renumbering to match the indices. The week-then-month order is load-bearing for onTabChanged, and names tied to meaning won't go stale if the order ever changes. The variables are local to onCreateView, so no other code refers to them. SleepFragment has the same problem with indicator, indicator2 and indicator3, and I'll rename those to monthIndicator, weekIndicator and dayIndicator in the same way. There's no behaviour to test beyond a compile check and a quick look that week is still tab 0 and month tab 1 with the right indicators.